On the tools step of the appointment request screen, deleting a tool while another is being edited leaves the edit pointing at the wrong row. If the row being edited is deleted, the add button still shows edit mode. Separately, the delayed next-button binding can crash if the fragment is detached first.

The delete handler in ToolsFragment removes the tool at `position` from `tools` and calls `notifyDataSetChanged`, but `editIndex` is never touched. If the deleted row is the one being edited, `editIndex` now points at whatever slid into that slot, or past the end of the list, and `btnToolsAdd` keeps its edit label. If the deleted row sits before the edited one, every later index has shifted down by one, so a save would overwrite the neighbour. I fix this in the delete path itself rather than re-validating at save time. When `editIndex == position` I reset it to -1 and restore the "ASSIST_ADD" label through `AssistHelper.getLocalizedString`. When `editIndex > position` I decrement it, and a smaller index stays as it is.

The `postDelayed` Runnable casts `activity` to `VMAppointmentReqActivity` without checking it. If the fragment detaches before the delay runs, that cast throws. Returning early when `activity` is null avoids the crash. Tests should cover deleting the edited row, deleting a row before it, and deleting a row after it.